The image picker screen no longer builds against the rest of the picker module. Its fragment still calls helpers and members whose names don't resolve: a short-named factory for the activity-result contract, single-letter methods on Snackbar, RecyclerView and the fragment, an empty-list helper, the old Album package, a filter-preset accessor and a layout field that doesn't exist. I want the fragment to use the real AndroidX, Material, Kotlin-stdlib and project APIs, so it compiles and behaves as before: same messages, same scrolling, same album loading with no MIME filtering.

The fragment registers its gallery launcher in the constructor, loads albums and images through ImageRepository, shows a short Snackbar with msg_full_image when the selection is full, scrolls the selected-images strip to the newest item, and hides the selected-images row in single-image mode. Each of these steps reaches through a name I can't map to anything: registerForActivityResult gets a c.d_2 instance, Snackbar ends in W(), the no-album title comes from g0(...), the strip scrolls with h1(i - 1), and the repository calls pass q9.n_2.f() twice. On top of that, Album is imported from a bare model package, even though the class now lives in com.evrenex.imagepicker.model and ImageRepository and AlbumAdapter already import it from there.

I want to fix this by naming what each call site clearly does, not by adding local shims that copy the odd names. The launcher takes an Intent and its callback casts the result to ActivityResult, so the contract is ActivityResultContracts.StartActivityForResult. Snackbar.make with a -1 duration needs show(). The title text is a string resource, so it is getString. The comment on the scroll says it targets the index of the newest item, which matches smoothScrollToPosition. The argument i - 1 stays exactly as it is. I'm only replacing the method name.

The repository's getAlbums and getImages take List<String> for mimeTypes and excludedMimeTypes, and its documentation says an empty list filters nothing. So CollectionsKt.emptyList() for both keeps the current meaning of loading every image type. Swapping the q9.n_2 import for kotlin.collections.CollectionsKt covers both call sites. The "Recent" name passed to getAlbums stays unchanged. It becomes the all-images album's name, and getAlbums returns an empty list when there are no images, which drives the existing branch that shows no_album and removes the grid.

Two replacements depend on code outside this class, and I still need to check them. The log line in onCreateView moves from FilterPresets.filterModelNone() to FilterPresets.defaultFilter(). I'm assuming that accessor exists in presets.FilterPresets and returns the no-filter model. In single-image mode, layoutSelectedImages becomes linearImageViewHolder. That has to match the view id in the fragment_image_picker layout, or the generated binding won't have the field. I also need to look at the fragment's companion. PickerActivity now calls PickerFragment.companion.create(), so the fragment has to expose that name. The minSelection/maxSelection setters and the back and done callbacks it passes in should keep their Function0 and Function1 shapes to match the activity's Lambda subclasses.

On edge cases, behaviour should not move. Both "selection full" paths, the one in the click handler and the one when adding an image, use the same message and duration. The uninitialized-binding checks stay where they are. Only the called names change, so the rest of the flow is untouched. The launcher is still registered during construction, which the Activity Result API requires.

For tests, I'd start with the module compiling. After that, an instrumented or Robolectric test should pin down four things: an empty MediaStore puts no_album in tvTitle and hides the grid; adding images past the maximum shows the full-image Snackbar and doesn't grow the adapter; adding an image scrolls the strip to the last position; and single-image mode hides the selected-images row. A repository test with empty filter lists should confirm the all-images album comes first and carries the full count.